The callback dispatcher for fragment results is hard to read because it uses bare numbers where Android has named constants. Toast durations are passed as 0, and the sign-in activity result is checked against -1. Anyone reading or changing the code has to remember what those numbers mean. This matters most for the sign-in flow, where a wrong result code would quietly route users to the "Something went wrong" toast. The code should use the standard named constants so the intent is obvious, while the behaviour stays exactly the same.

Right now the dispatcher passes bare numbers in two places. The toast calls in the permission-denied branch and in the sign-in error branches all pass 0 as the duration. The SyncPage branch compares `activityResult.getResultCode()` with -1 before it reads the intent and hands it to `Auth.GoogleSignInApi`. The comment even says "Only resultCode equal to -1 continues", which shows that readers need help with the literal. Nothing is broken. The problem is that the meaning lives only in the reader's memory.

Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in these names changes nothing at runtime. Every branch keeps the same return flow, and the `String.valueOf(exception)` behaviour of printing "null" for a missing exception is untouched. I could add local constants or a small helper for showing toasts, but the framework already provides the right names, and a wrapper would add indirection without making anything clearer. Toast.LENGTH_SHORT needs no new import because Toast is already used. Activity does need an import of android.app.Activity. The comment about -1 is still accurate, so it can stay, though it now largely repeats the code.

Since this is a pure readability change, a test should confirm that behaviour is unchanged. A RESULT_OK activity result should still reach the sign-in handling. Any other result code, such as RESULT_CANCELED, should still show the "Something went wrong" toast. A denied permission should still show the short deny_perm_text toast.